On the search screen, tapping the keyboard's search action key does nothing. Only a hardware or soft Enter key runs the search. Users on soft keyboards expect the search key to open the results page, and it should behave just like Enter does, including the empty-keyword toast.

SearchActionListener.onEditorAction reacts only when actionId is EditorInfo.IME_NULL, which is what the Enter key delivers. When the input field is set to show a search action, the keyboard sends IME_ACTION_SEARCH. That falls through, the method returns false, and default handling takes over, so no search happens. I want the search action treated exactly like IME_NULL. The simplest way is to widen the condition so both action IDs enter the same branch. That keeps the empty-keyword toast and the results launch on one path, which is better than adding a second branch that would duplicate that logic. The field's IME options probably need to request the search action so the key actually appears. That lives in the layout, and I still need to check it.

The test for this file has to pin down both routes. Enter with empty text should still show the "请输入内容" toast. After the text is set to "花园", calling onEditorAction with IME_ACTION_SEARCH should open the list page titled "花园" with the two matching name rows. That proves the new action ID reaches the search path and not just the Enter key.